Screens that show a project's customer have to piece together the name, the contact details and the postal address from separate customer fields. Missing or blank parts leave stray spaces, commas or empty lines. The customer model should give these as clean, display-ready text.

Right now ProjectCustomerModel is a plain data class of nullable strings: first and last name, email address, telephone number, street, street number, postal code and city. Any screen that wants one readable name, contact line or address has to join these itself, and every caller must deal with nulls and blank values on its own. That work belongs in the model. I'm adding computed getters in the class body rather than constructor properties, so they stay out of the serialized fields and out of equals and copy. Each getter drops nulls with listOfNotNull and then drops blanks. The name is joined with a space, the contact details with a comma and space. The address is street plus number on one line and postal code plus city on a second, joined with a newline, and a line that ends up empty is dropped.

Edge cases: when every field is missing, each getter returns an empty string, not a separator or a lone newline. Whitespace-only values count as missing. A value that is present keeps its own inner spacing. Callers that build these strings by hand probably need to switch to the new getters, and that still needs a look. Tests should cover: all fields present, only a last name, an email without a phone, an address with only a city (a single line, no leading newline), and a model with every field null.